When a star rating carries a secondary click action, binding the rating snippet forces its bottom button visible. That overrides whatever other logic decides when the button appears. Binding should only hide the button when no secondary action exists, and otherwise leave its visibility alone.

Right now the bind step in AddRatingSnippetType2View sets bottomButton's visibility both ways. It is GONE when data.starRating?.ratingChangeSecondaryClickAction is null and VISIBLE otherwise. The VISIBLE branch is the problem. Every bind with a secondary action switches the button on, even where the button should stay as it is. That probably matters more now that the rating bar handles suppressCallback differently: the stars are not redrawn, but onRatingChangeListener still hears every rating. So I narrow the assignment to a single guarded hide when the action is null, and leave the visible case alone. I also rewrite the comment so it says plainly that the button is only hidden here.

One edge case still needs a look. A recycled view that was once bound without a secondary action stays GONE, because nothing in this bind turns it back on. I need to confirm that some other path shows the button when the new data has an action. A test should bind data with no action and check the button is GONE. It should then check whether a later bind with an action leaves the button's visibility untouched.